Workbooks written with built-in defined names, such as print areas or print titles, store those names with a zero flags field. Excel then treats them as ordinary user names rather than built-in ones. The writer should mark built-in names correctly so that Excel recognises them.

The NAME constructor that takes a Name and a RefBlock always sets mFlags to zero, and the Javadoc says both flags and shortcut are written as zero. In the BIFF NAME record, built-in names such as Print_Area are stored as a single control character and need the built-in bit, 0x0020, set in the flags. Without that bit the one-character name probably gets read back as a user-defined name, which is meaningless.

I'll take the built-in status from the name string itself: exactly one character that Character.isISOControl accepts. I won't add a separate field to Name, because the string already encodes this and nothing else is needed. The shortcut stays at zero. The check runs after mNameStr is assigned, so I move the flags assignment below it. Ordinary names, and longer names that happen to contain control characters, keep flags at zero. Tests should check that a one-control-character name writes 0x0020 and that a normal name writes 0. I'll also update the Javadoc.